The app picker dialog's code is harder to read than it should be. In the cancel handler, the local that holds the preference key is called appSelected, which is also the name used elsewhere in the dialog for the selected package. The installed-packages loop uses a bare i for each package. Rename both so the code reads clearly, with no change in behaviour.

The cancel button's handler does the following when mCurrentApp is non-null. It reads the string for R.string.preference_app_chooser_key into a local named appSelected, stores mCurrentApp's packageName in Hawk under that key, and notifies appPickerPreferenceCallback. The same class also compares against a name appSelected in the loading loop, where it means the chosen package. That is probably a separate variable in another scope, but sharing one name for a key and a package value invites confusion. A reader could easily think the handler stores the selected app under itself. I'll rename the handler's local to keySelected, because it holds the preference key and not a selection.

The loop over pm.getInstalledPackages(0) names each PackageInfo i, which looks like an index. Renaming it to packageInfo makes its uses easier to follow: the packageName checks, getLaunchIntentForPackage, and loadLabel/loadIcon on applicationInfo. Both renames are purely local. The loop body's `appSelected == app.packageName` comparison stays as it is, and the key string, the Hawk call and the callback are unchanged. No other files reference these locals. A test, if any is wanted, only needs to confirm two things. Choosing an app and closing still writes its package name under the chooser key. The list still excludes this app's own package and packages with no launch intent.